The room user info view model no longer compiles against the current networking and utility code. It still reaches the API service through a property on RetrofitManager2 that callers elsewhere no longer use, and it imports an ApmUtils type from app.camerautil that the disposable and click-guard helpers no longer come from under that name. It should build again and keep doing exactly what it does today: the same requests, argument order, toasts, progress display and disposal. This matters because the room screens cannot ship while this file breaks the build.

Today the view model issues every room action through RetrofitManager2.apiService. This covers opening and closing a mic, loading the personality card, following a user, clearing charm, downing a user from the mic and kicking them. Each request except the follow goes through abvyudoz, and the open mic, close mic, down mic and kick requests show a success toast with enableProgress set to true. The personality card and follow requests are also handed to ApmUtils.addDisposable, and the follow request is wrapped in ApmUtils.subscribeWithClickGuard. Both the property access and the ApmUtils import have to resolve for the file to build.

The networking entry point is now reached as RetrofitManager2.getApiService(), which other callers such as the black list presenter already use. The disposable helpers come from ScaleOnLayoutChangeListener in app.camerautil. The failure is therefore a reference problem, not a logic one. I should check that every ApmUtils member this file calls, addDisposable and subscribeWithClickGuard, really exists on that class with the same signatures. I also need to confirm that each service method name this file uses still exists: openMic, closeMic, getRoomUserPersonalityCard, followUser, clearUserCharm, downMicUser and kickMicUser. Some sibling callers have had their endpoint names changed, so this is worth a look.

I could rewrite every ApmUtils call site to the new class name. Importing ScaleOnLayoutChangeListener under the alias ApmUtils is smaller, though, and it leaves the call sites and their comments alone. It is also the approach the sibling view models take, so the codebase stays consistent. For the service, I switch each call to getApiService() and do not add a local property or extension that would bring back apiService. A shim like that would hide the real entry point and differ from everyone else.

Nothing about behaviour should move. The early return when roomId.value is null in the open and close mic paths stays as it is. The personality card request still passes userId.value and roomId.value even when they are null. clearUserCharm keeps its user-then-room order with empty-string fallbacks. downMicUser and kickMicUser keep room-then-user. The follow flow still sets liked before likeInfo, as its comment describes. I must not "fix" any of these ordering quirks while touching the lines.

The same import and accessor update is needed in the other view models and presenters that use ApmUtils or apiService, and those are being changed alongside this file. A test should pin down that each public method calls the expected service method with the argument order described above. It should also check that the mic calls do nothing when roomId is null, that the expected success string resource is shown, and that the card and follow subscriptions are registered for disposal. At minimum, the module has to compile cleanly.